The effect image screen gives first-time users no hint that they can swipe to change effects, so the gesture goes unnoticed. I want a first-run hint that keeps repeating until the user's first swipe. After that swipe it should not come back.

The effect screen currently shows the photo with no cue about swiping. I plan to add a hint animation that loops until the first swipe. It needs a persisted "has swiped" flag, which probably lives in PreferenceStore. The test for EffectImageAvitivity therefore has to set up a PreferenceStore for the app before the activity starts, because the activity will read that flag in onCreate. I expect an animator driven by the choreographer rather than a one-off timer, since it must keep repeating until a swipe cancels it.

That loop causes trouble in Robolectric. Calling ShadowLooper.idleMainLooper with a repeating animation running may never settle. So in the test I pause ShadowChoreographer, which means frames only arrive when the clock is advanced explicitly. The test should check that the hint is running on first launch and stops after a swipe. It should also check that the flag is stored, so a later launch shows no hint. I still need to check whether other tests that start this activity need the same setup.